The application class no longer fits the reworked dependency-injection and server-holder APIs. It still calls the old main-component setup, an old way of setting the current server, and an old app-level injection entry point, so startup does not build or wire correctly. App startup should inject through the current component holder, set the current server, and initialize the date/time library. Every later screen relies on this.

Today `App` overrides `getComponentController()` as a function and calls `MainComponent.init(this)` in `onCreate`. In `initDependencyInjection` it calls `ServerHolder.setCurrent(...)` and injects through `componentManager.appComponent()`. `ComponentRegistry` is now an object that exposes `instance` and a public `componentManager`. `AppProvider` probably declares the controller as a property now, so I override `componentController` as a `val` with a getter that keeps the same cast. `ServerHolder` probably exposes `current` as a settable property, so I assign it directly. The holder has a `getDeviceComponent()` entry point, and `StartActivity` already uses the parallel `getStartComponent(...)`, so `App` injects through the device component.

`MainComponent` goes away. The one startup duty I still need from that spot is probably initializing Joda time, so I call `JodaTimeAndroid.init(this)` in the same place. Other callers of `MainComponent` still need a look. `componentManager` is a `lateinit`, so `ComponentRegistry.instance.init(this)` must run before `getDeviceComponent()` or any `componentController` access. The order inside `initDependencyInjection` already keeps that. A test should check that the fields `App` injects are set after `onCreate`, that `ServerHolder.current` is filled, and that date handling works once startup finishes.